The request-building class for the REST layer is named HttpRequest2. The name reads like a leftover version suffix and says nothing about what the class is. It should have a clear, descriptive name, and every request class that builds on it should follow, so the networking code stays readable.

Every request subclass receives the request object in its hooks: setHttpMethod, prepareParams, setMethod, setParams, prepareRequest and finishRequest. UpdateDialogRequest uses it in two of them. It sets the method to POST and keeps a reference to the request's own params map. Renaming the class to RestRequest is purely mechanical. Fields such as method, url and progressListener, and calls like getParams() and getParameters(), keep their names and behaviour. I am not adding a compatibility subclass or an alias, because leaving the old name reachable would defeat the point of the rename.

The rename reaches across packages. The query base classes, AbstractQbRequest and AbstractQbListRequest, need the new type in their signatures. So do the dialog, message, user and blob requests, or their @Override annotations stop compiling. Any other callers still need a look. No runtime behaviour changes, so a clean build is the real check. An existing test that asserts UpdateDialogRequest sends POST should still pass unchanged.